The image-layout animation interface is written in Java style, as separate getter and setter functions: setAutoPlay/isAutoPlay, setAnimCallback/getAnimCallback, setRepeatCount/getRepeatCount and setPaused/isPaused. Every Kotlin provider has to repeat that boilerplate, and callers cannot use property syntax. I want these four exposed as Kotlin properties, with the SVGA provider's behaviour kept the same. That includes re-installing the view listener whenever the callback is set once the view exists. Separately, HandlerUtil now lives in the baseservice utils package, and every user has to import it from there.

Right now IImageLayoutAnimation declares eight accessor functions. SvgaImageProvider backs them with private fields (animCallback, repeatCount defaulting to -1, isAutoPlay true, isPaused false) and overrides each pair by hand. Most of those overrides just return or store the field. The exception is setAnimCallback: it stores the value and, if svgaView is non-null, installs a fresh SVGACallback on the view. Before createView there is no view, so the value is only kept. I'm turning the interface members into var properties: isAutoPlay, animCallback, repeatCount and isPaused. The provider can then declare them as override vars with the same defaults, and the trivial overrides go away.

The animCallback property keeps its custom setter. It assigns the backing field and then runs the same svgaView?.setCallback logic as before, so listener installation still happens on every assignment made once the view exists. Per-listener state, such as onStart firing once on the first step after the call, stays as it is. The doc comment on setPaused moves onto the isPaused property. That flag is still only recorded: unlike pauseAnim, setting it does not pause the view or change its attach behaviour. Kotlin callers that used the functions have to switch to property syntax, since Kotlin does not allow calling a Kotlin property through getter or setter function names. Java callers keep the same getter and setter names, since isX properties map to isX/setX and animCallback maps to getAnimCallback/setAnimCallback. Any other implementations of the interface still need a look and must switch to properties too.

HandlerUtil moving to the baseservice utils package means updating every import, in Kotlin and Java alike, across pay, ads, membercenter, download and other modules. A test should check that the default values hold (-1, true, false), that setting animCallback after the view exists installs a listener on it, and that setting it before createView only stores the value.